The supported-country info screen in the subtitle settings no longer matches the shared base classes and utilities that the rest of the settings screens use. It is still typed on the old presenter base and overrides the old class and layout hooks. It calls logging and device helpers by names that are being retired, and its fragment transaction uses calls with unclear one-letter names. I want this activity aligned with its sibling privacy and sharing screens so it builds against the current base activity. It should keep its orientation behavior on phones, tablets and foldables, and show its fragment reliably.

Right now SupportedCountryInfoActivity extends BasePrivateActivity parameterized on SettingsPresenter and overrides getBaseClass and getLayoutResId. Its onCreate logs and does nothing else when DeviceUtils.isNotPad() holds. On an unfolded fold device it also only logs. Otherwise it forces SCREEN_ORIENTATION_PORTRAIT before super.onCreate. The fragment is looked up under "subtitle_private_collect_tag" and placed with calls named t and i. Those names are unclear and don't read as a replace and commit. The sibling activities, such as ThirdShareInfoDetailActivity, PrivacyCollectActivity and WSTechPrivacyDetailActivity, are moving to BaseViewModel with getViewModelClass and getLayoutId, and to standard beginTransaction/replace/commit. This activity has to follow, or it probably won't compile against the reworked base.

I'll switch the type parameter to BaseViewModel and return BaseViewModel::class.java from getViewModelClass. I'll rename the layout hook to getLayoutId while keeping R.layout.activity_settings. The helper mapping needs care, because the orientation logic has to stay equivalent. isNotPad becomes the negation of ScreenUtils.isTabletDevice(). The foldable check becomes FoldModeUtils.isFoldScreen() combined with the negation of DeviceStateUtils.isFolded(), which stands in for isUnfolded. I have to keep the negations exact, or tablets would stop being locked to portrait, or unfolded foldables would be. The orientation request still has to happen before super.onCreate. AppLogger becomes AppLog with the same messages. The transaction becomes replace into color_accessibility_content_view under the same tag, followed by commit. That way a fragment restored after recreation is still reused.

SupportedCountryInfoFragment has to move to BasePreferenceFragment<BaseViewModel> and AppLog in the same pass. A test should check that a non-tablet device leaves orientation unspecified. It should check that an unfolded foldable tablet also leaves it unspecified, and that any other tablet gets portrait. It should also confirm that recreating the activity keeps a single fragment under the tag.